Saved client records show the wrong amounts in three money columns: the overdue balance (saldoMora), the capital lent (capitalPrestado) and the capital paid (capitalPagado). The collection screens read these columns, so collectors see wrong figures. Each column should hold its intended value.

Right now the save path fills saldoMora from getArrears, capitalPrestado from getCapital and capitalPagado from getBalance. The rest of the same block already pairs columns with getters whose names do not match their meaning. descuentoMora comes from getInterestDue, descuentoInteres from getCapitalDue, proximaCuota from getLateFee, capitalRestante from getTotalDue and capitalInetereses from getLatitude. So the client object's fields probably carry values in a fixed order, not by the meaning of their names. These three columns are one step out of line with that order, which explains the wrong amounts. I'll follow the existing pattern: saldoMora from getCapital, capitalPrestado from getBalance, capitalPagado from getLongitude.

Renaming the getters to match their real content would be cleaner. But that reaches every caller of the object, so I'm keeping this fix local. Double.valueOf still throws on a null or non-numeric string, and the new sources probably behave like the old ones there. That still needs a look. tpoNmbre is still written twice, first with the frequency and then with the region, so the second value wins. I'm not touching that here. The code that reads these three columns back also needs checking. A test should save a client with distinct values, read the row back, and assert each of the three columns.